The balloon level can crash or misbehave while balloons respawn. Eight column threads swap balloon sprites into and out of the scene directly from their own threads, and lives are counted from several threads at once. Occasionally two columns end up with the same balloon, a life is lost twice or not at all, or a tap registers on a balloon that is not actually in the scene. Columns also keep respawning after the round ends. Respawning should be stable, every life loss should be counted exactly once, and nothing should respawn after time is up.

Each of the eight column threads loops, and when its sprite rises to y of 15 or less, or is hidden, it may count an escape, then resets the sprite, calls scene.detachChild on it, picks a new sprite through random_spriteN into the shared newsprite field, copies that into its own sN, and calls scene.attachChild. The life check repeats the same three steps everywhere: increment lifecount, log it, call checklife. The touch handler does the same three steps when a wrong colour is tapped, and it decides what is hittable purely from isVisible().

Several problems come from this. Detaching and attaching children from a plain worker thread changes the scene's child list while the engine may be walking it on the update thread, which is a likely source of crashes. The newsprite field is written by eight threads, and each thread reads it back on the following line, so another column can overwrite it in between, leaving two columns driving the same sprite. lifecount++ is a read-modify-write from up to nine threads, so increments can be lost and checklife can see inconsistent counts. And nothing stops a column from respawning once current has reached end.

For the scene graph I want the detach and attach to happen together on the update thread, so I'll post them as one runnable through mEngine.runOnUpdateThread instead of trying to lock the scene from nine places. Keeping detach and attach in the same runnable means there is never a frame where the column has no sprite, and it matters when the new pick is the same sprite as the old one: detach then attach of the same object stays valid in that order. The position and modifier resets on the sprites stay on the worker thread, as today. For newsprite, the fix is to assign the pick to the thread's own sN first and only then store it into the shared field, so the column never reads back what another thread wrote; the field's doc comment needs to say that now. For life counting, one synchronized method that does the increment, log and checklife replaces all sixteen copies, which also keeps the touch handler and the threads consistent.

Deferring the swap opens a window where a freshly picked sprite is visible but not yet attached, or where the touch handler sees a sprite whose detach is pending. So the touch checks in all eight column loops should also require getParent() != null, not just isVisible(). That condition has to change in every loop together since they scan the same kind of sprite.

For the end of the round, each thread should leave its loop right after the escape check once current >= end. Placing the break after loseLife means a balloon that escapes on the final pass still costs a life, but no new sprite gets picked or queued for attach after time is up. I still need to look at how checklife reacts to being called from a synchronized context and whether it does anything long-running there.

A test should hammer the life counter from many threads and check that the final lifecount equals the number of calls, check that scene child changes only ever run on the update thread, confirm that a tap on a visible but unattached sprite is ignored, check that two columns never hold the same sprite instance after simultaneous respawns, and verify that no column attaches a sprite once current >= end.